The view-model provider lambdas resolve their owner by passing the owner lazy to the helper FragmentViewModelLazyKt.a. That helper's name says nothing about its job. I want these lambdas to read the owner directly from the lazy, so the code is clearer and no longer relies on that helper.

Today OwnerFactoryProvider.invoke gets its owner with FragmentViewModelLazyKt.a(this.ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory. If the owner doesn't, or its factory is null, it uses the fragment's factory. The helper's name is unclear, and judging by how it is used it probably just returns the lazy's value typed as a ViewModelStoreOwner. The store, extras and factory lambdas all use the same pattern, so I want one consistent form everywhere: call ownerLazy.getValue() and cast the result to ViewModelStoreOwner.

The factory-fallback logic stays exactly as it is. Only the way the owner is obtained changes. The lambdas share one ownerLazy, so they still resolve the same owner. Files that lack the ViewModelStoreOwner import need it added. Where a file imports CreationExtras from an oddly named package, it should point at androidx.lifecycle.viewmodel instead. A test should pin down that the owner's default factory is returned when it is non-null, and that the fragment's factory is returned otherwise.